The equals methods in ConversationActivityArgs and many other nav-args and UI-state classes depend on an unclear helper, c0_2.d0, for null-safe field comparison. That helper is hard to read and hard to trust. These classes should use the standard Kotlin runtime equality check instead, so their equality logic is clear and consistent across the project.

Right now ConversationActivityArgs.equals returns true on identity and false if the other object is not a ConversationActivityArgs. Otherwise it compares conversation and then staffCategory through c0_2.d0 from the Df package. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, the same contract as Intrinsics.areEqual in kotlin.jvm.internal. I'll replace the import and both calls with Intrinsics.areEqual. I'm not switching to java.util.Objects.equals or hand-writing the null checks, because Intrinsics.areEqual keeps every call site uniform with the Kotlin-side classes, and the other args and UI-state classes get the identical swap.

The ternary structure stays as it is, so short-circuiting on conversation is unchanged. Before deleting Df.c0_2, I still need to grep for remaining callers. It is also worth confirming that d0 really has no other semantics beyond null-safe equals. A test should pin down equal, unequal and null fields for both conversation and staffCategory.